On the client list screen, clearing the chosen client owner (归属人) empties the label, but the list still filters by the previously chosen owner. The screen's navigation/sort position also gets marked as moved on an early-exit path, so its later state is wrong. Both should stay consistent with what the user sees.

In onActivityResult for the owner chooser, when a user id comes back I set both the text and mClientBelongerParam. In the else branch only mClientBelongerTV is cleared, so the old value stays in mClientBelongerParam and probably still goes out as the owner filter on the next query. The label and the real filter then disagree. I am resetting mClientBelongerParam to an empty string there. An empty string, not null, is probably what the rest of the request building expects, and it matches how the label is cleared. A test should pick an owner, then come back with none, and check that the next request carries no owner filter.

In the navigation handler there is a branch that checks mNavigationPosition == 0, maybe checks mNameSortRB, and returns early. It also sets mNavigationPosition to 1 before that return, so the value changes even though the normal path (which sets 1 after the check) never runs. I am dropping that assignment so the early return leaves the position unchanged. I still need to look at what the enclosing condition means and check that repeated taps do not keep forcing the name-sort state.